The services send their local broadcasts through androidx.i.a.a_2 with calls like a_2.a(this).a(intent). The name is unclear and says nothing about what the call does. Maintainers want these broadcasts sent through the named AndroidX local broadcast API, so the code reads plainly and depends on a documented library. Receivers should see no change in behaviour.

Today ServerIntentService gets an instance through a_2.a(this) and calls .a(intent) on it in three places: sendErrorBroadcast, sendLaunchedBroadcast, and the method that puts EXTRA_RESPONSE. Receivers such as KnowledgeReceiver depend on the action strings and extras, and the comments ask for those to stay exactly as they are. So I only change the dispatch call. I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance(this).sendBroadcast(intent). That keeps broadcasts in-process, which is probably what a_2 was doing. I don't keep a thin wrapper around the old name, because that would only hide the real API again.

The same call pattern shows up in TokenPadIntentService, PublishService, PublishActivity, TagService, TranslateService, ShareService and other files, so all of them need the same edit. Comments that mention a_2 also need updating, such as the TagService class doc. The build has to declare the localbroadcastmanager dependency, and that still needs a check. A test should register a receiver for "ACTION.HOWTO.LAUNCHED" and "ACTION.HOWTO.ERROR" and confirm that each one arrives. For the error broadcast, it should also check that the exception comes back under "EXTRA.HOWTO".